The follow-up detail screen and its sibling activities carry leftover naming and casting noise that slows readers down. In the follow-up detail screen, the field holding the follow-up content text is named contentView3, which says nothing about what it shows. The config lookup also casts a result that is probably already typed. The goal is a readability cleanup with descriptive names and no redundant casts, and with no change in behavior, so later maintainers can follow the code without guessing.

FollowUpDetailActivity binds R.id.followup_content to a TextView field called contentView3. It shows the item's content, or "暂无" when the content is empty. Next to fields like locationView, actionView and actionOptionView, the numeric suffix hides what the view is for. I'll rename it to followUpContentView, which matches the layout id and states the purpose. There are three places to update: the declaration, the findViewById binding in initViews, and the two setText branches where the detail is filled in. Because it's a plain field rename inside one class, nothing outside should reference it, but I'll search to make sure.

initViews also casts the result of JsonUtils.fromJson to AppConfigResponse.AppconfigData. Sibling activities get the same cleanup, so fromJson probably returns the type of the class argument generically. If so, the cast is redundant and I'll drop it. I'll check the fromJson signature first, because the cast has to stay if it returns Object. The null handling stays as it is. appConfig may be null, merchantConfig follows from it, and the lists stay empty when either is missing.

The other files get the same kind of cleanup: clearer names in ChangeMerchantDetailActivity and VendorDetailActivity, named constants instead of literals in AddFollowupActivity, and Color.RED instead of the hex value. No test should see any difference in behavior. Binding an item with empty content should still show "暂无", and an item with content should show that text. A config string that is empty or can't be parsed should still leave the intention and compete lists empty without a crash.